In the exercise timer screens, the countdown keeps running after the app leaves the foreground, for example when the user switches apps or turns off the screen. Time passes unseen, and the exercise can advance or finish while nobody is watching. The timer should hold while the screen is hidden and pick up where it left off once the user comes back, unless they had already paused or cancelled it themselves.

Right now onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused and isCanceled, holds timeRemaining, and has a "continuar" button that resumes from the saved time. I want to reuse that path instead of writing separate logic to rebuild the timer. In onStop, if the timer is running (not paused and not cancelled), I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and perform a click on R.id.continuar.

The flag matters. If the user paused on purpose, returning must not resume. I still need to check that timeRemaining is kept current on each tick, so the resume starts from the right value, and that countDownTimer is never null when onStop runs with isPaused false. The other timer and pause activities follow the same pattern, so they need the same handling. A test should background the screen mid-countdown, check that time is frozen, and check that it resumes on return. A second case should confirm that a manual pause stays paused after coming back.